The node record fields `offsetX` and `offsetY` actually hold a bus's per-unit voltage amplitude and its voltage angle, but their names suggest screen offsets. Rename them to say what they carry, so exporters, readers and builders read clearly, and keep the export file format unchanged.

In this exporter, each node line written to `strBuffer` puts `nodeTemp.offsetX` and `nodeTemp.offsetY` right after `curVoltageLevel`, ahead of `maxVoltage`. The code that fills these fields sets `offsetX` to 1 or 0 depending on whether the line or branch is energized. It sets `offsetY` to 0. For busbars with a `columnCount` that is not positive, it derives them from the measured amplitude divided by `nomkV` and from `getVoltage_Angle()`. So they are a per-unit voltage magnitude and an angle, and the names hide that.

I'm renaming the fields on `MeasurementReport` to `voltageAmplitudePU` and `voltageAngle`, along with their accessors. I'm not adding separate aliases, because two names for one value would just invite drift. Every reference has to follow: both exporters, the text reader that parses columns 6 and 7, the flow builder, and the deep-copy code. Others probably remain and need a look. The column order and values in the exported text must not change. A test should round-trip a node through export and parse and check that columns 6 and 7 hold the same amplitude and angle.